The helper in Core that clamps a long into the int range is named plusMinus, which says nothing about what it does. It should carry a name that states its clamping behaviour, so readers of Core and its callers understand overflow handling without reading the body.

Today plusMinus returns Math.max(Integer.MIN_VALUE, Math.min(Integer.MAX_VALUE, value)). It pins a long to the int bounds, which is saturating arithmetic. The name suggests sign handling or a ± operation, and that is misleading. Only the comment above it explains the intent. I'll rename it saturate, the usual term for this clamp-to-range behaviour. I won't rename it to something like clamp with explicit bounds parameters, because every caller wants exactly the int range, and extra parameters would only add noise.

The body stays identical, so behaviour does not change. That includes the long cast of a parsed double in push and the per-digit clamping in the octal loop. Every call site has to follow the new name. Inside Core that means push and the octal parser. Outside it, Constraints calls core.plusMinus(result) and needs updating. Other files probably call it too, and the compiler will flag any I miss. Existing tests on overflow at both int ends should pass unchanged.